Winning the last level sometimes breaks the game loop. If the lane/layout counter `lay` is high at the moment the level completes, the game thread reports "error in gamethread" after "YOU WIN!". Winning should finish cleanly, whatever `lay` was.

In `BombCarCanvas.run`, the level-complete branch sets `levelComplete = true`, `levelturnlimite = 1` and `lineStage = 0`, then plays the win sound. It leaves `lay` as it was. The ending sequence then runs with the old `lay` and a `levelturnlimite` of 1. `lay` is probably used as an offset into track or turn data, so a large value likely walks past the end of an array. The thread catches the exception and prints "error in gamethread". The win message still appears, which is why the existing win test never noticed. The simplest fix is to reset `lay = 0` in the same block that resets `lineStage`, so all the per-run position state goes back to zero together. Guarding every place that reads `lay` would scatter the fix across the code.

The existing test in `GameTest` should force the bad case. It sets `game.lay = 62` along with the other setup before the final stretch. It first records the console length before driving the game. After "YOU WIN!", it waits a short moment so the thread can run a few more ticks. Finally it asserts that the new output does not contain "error in gamethread". The check on `botin` and the missing restart command stay in place.